The hook names the delayed-list executor uses for its items, "calculate" and "applyRequest", do not say what they do. They are being renamed in the executor to say it: one computes an item's delay, the other runs an item. RequestHandler needs to follow so it keeps overriding them with no change in behaviour.

RequestHandler extends DelayedListExecutor<PendingAction> and overrides two final hooks. calculate takes the action's own delay. A zero delay becomes the subclass default only when the action is migrated, and a nonzero delay is always kept. applyRequest takes the action's track and state. Unless the action is releasable, it skips a track that is already in the state or heading to it, and returns false. These are probably the executor's abstract methods, so once they are renamed there, the @Override annotations here stop compiling. I rename them to computeDelay and runItem. I keep the signatures and bodies exactly as they are. Keeping the old names as extra methods that forward to the new ones is not worth it: the overrides are final and nothing would gain from two names.

Any other subclasses of DelayedListExecutor, and any code that calls these hooks directly, still need a look and the same rename. Tests should pin down that behaviour does not change. With a migrated action, a zero delay gives the default and a nonzero delay is kept as is; a zero delay on an action that is not migrated probably stays zero. runItem still returns false for a track that is not releasable and is already in, or moving to, the requested state.